When the player activity is already running and receives a new intent with a different picture, the picture plugin keeps showing the old list. The plugin should get the new list from the later intent, so the newly requested picture appears first and is not stale.

Right now `initPluginAync` in PlayerActivity logs and returns early once `mPicturePlugin` is non-null. A second intent goes through the same path, hits that return, and never reaches the code that reads `mPictureListManager.getList()` and hands it to the plugin. The plugin's `mList` therefore still holds the first intent's pictures. I want to keep loading the plugin only once per activity, and keep calling `mSceneManager.setPicPlugin` only on that first load, even when it is null. So I'll put the lookup and the `setPicPlugin` call in an else branch rather than duplicating the list push, and let both paths fall through to the shared list handling. The existing null check on the plugin and on the source list then still covers the case where no plugin is available.

In the picture plugin test, after the first list is checked, I'll create `c.png` in a separate folder and deliver it via `host.controller.newIntent`. After `PlayerHost.settle()` I'll re-read `mList` and assert that entry 0's url is `c.getPath()`. That pins down that a later intent actually replaces the plugin's list and is not ignored.